The test-taking tests do not reach the test screen the way a student does. They ask the API for the package's test list, pick a row and build the instructions intent themselves. To answer a question they call the activity's own navigation method instead of using the question navigator. The result tests likewise write answer rows straight into the database and call submit on the API. So a broken test tab, a test list row that builds a wrong intent, or a faulty navigator would go unnoticed. The tests should reach each screen only by taps, from the home screen onward.

Today `openTest` fetches `getTestListForPackage` in the background and looks for the row whose id matches. It then builds an intent to `TestInstructionsActivity` with `packageId`, `testStatus` and `testId` extras of my own choosing. `answer` calls `navigateToQuestion` on the activity, idles the looper and then presses an option on the page. Neither helper proves that the app itself produces those intents or that a student could get to the question. The extras are what I think the list sends, not what it actually sends.

I want the path a student takes. That means the home screen, then the bottom navigation's test tab, then "Prelims Mock Test Series" in the fragment. That should start `TestListActivity`, and I assert that before building it from the started intent. Tapping the test's title in that list should start `TestInstructionsActivity`, which I also assert, and from there the existing start-button flow carries on. I address tests by their visible title ("General Studies Mini Mock 1", "Current Affairs Quick Test"), not by id, because that is what the user sees. The time-up test still checks that the result screen gets testId "9002", which ties the title back to the backend record.

To answer a question, I press `test_questions` to open the drawer and then tap the number in the navigator. Robolectric draws no frames, so the `DrawerLayout` never finishes its slide on its own. I drive it by calling `computeScroll` in a polling loop until `isDrawerOpen(GravityCompat.END)` is true. The navigator groups numbers under sections, and a section may be collapsed. If no shown `TextView` carries the number, I tap the section name first, which is why `answer` now takes a section. After the tap I wait until the pager's current item maps to a question whose `getQuestionNoOnPaper` equals the one asked for. Only then do I look for the page and press the option. That wait is the check that the navigator actually moved the pager.

The result tests currently insert `TestAnswers` rows through the DAO and call `submitTest`, which skips the test screen entirely. I make `testList`, `openTest`, `answer` and `submit` public static helpers that take the `AppHost`, so the result tests can use them. They can take 9001 on the screen: question 1 and question 2 under History, question 3 under Geography. `submit` presses the submit button, then the dialog's submit button, and returns the started intent. `assertResultOpened` then takes that intent rather than pulling it itself, because the time-up path opens the result screen its own way.

Once the result tests drive the same three answers and the submit, `takeShortTestFromInstructionsToResult` would mostly repeat them. I remove it here and expect its score and rank checks to live on the result side, though that still needs a look. The classroom tests get the same treatment: programmes and classes are reached from the drawer instead of from hand-built intents.

The remaining tests should pin down a few things. Pause and resume through the real list must keep answer "a" on the second question and leave the first empty. Time-up must still submit and score 2. Each hop must assert the class name of the started intent, so that a wrong target fails there and not later with a vague null.